Each workshop test class carries its own teardown that stops the stub backend and clears the base_url property, and each signs in through a shared helper. The backend's setup and teardown should be owned by one reusable piece instead. The signed-in user's number should be explicit in the test. Screens whose shimmer placeholders animate forever should still settle under Robolectric.

Right now MySessionsTest has an @After tearDown that calls BackendServer.stop() and System.clearProperty("base_url"). Its test begins with startSignedIn(), which probably starts the stub server, sets base_url, goes online and signs in. SignedInStartTest spells out those same steps inline with "9000000003". Every test class repeats the teardown, so one forgotten copy would leak a running server or a stale base_url into the next test. I'm moving that lifecycle into a JUnit rule, Backend, exposed as @get:Rule val backend. Its startSignedIn takes the phone number, so this test uses "9000000001" and SignedInStartTest uses "9000000003". A rule over a shared base class fits because it composes with the Robolectric runner and cleans up even when a test fails.

The shimmer placeholders animate without end, so Choreographer frames never stop. I pause ShadowChoreographer right after sign-in so that frames run only as the clock moves. The saveScreen import now comes from com.syvedex.screens, and one other class, BookWorkshopTest, switches from shownTexts to visibleTexts there. BackendServer.store is still used directly to seed bookings, so that import stays. The test should still find the reserved and attended sessions and rate the attended one, and the backend should always be torn down afterwards.